When a ring show detail page is opened from an external link, leaving it should stop playback and clear the play notification. The activity still calls the old notification class, and it holds its page content only as a generic view entity. It needs to use the current notification manager and the new detail page.

Right now RingshowDetailActivity keeps its content in a field typed as BaseViewEntity. In onDestroy, when finishOnDestroy is set, it stops the player service and calls PlayNotification.getInstance().dismiss(). The detail page now has its own entity, RingshowDetailViewEntity. It reports flower counts and deletion through getResultIntent, and the activity probably wants to reach that without casting. So I narrow the field to that type. The notification side has moved to PlayNotificationManager, so the teardown has to call its getInstance().cancel() in place of the old dismiss. I keep the finishOnDestroy guard and the player stop unchanged.

I still need to check how the field gets assigned in onCreate. Whatever builds the entity has to construct RingshowDetailViewEntity with the arguments its constructor expects: the context, the application, the activity, the show id, the item, the act id, the from type and the loc. Code that reads the result back should use the typed field. I should also check that no other code still uses PlayNotification. For tests, I want to confirm that destroying an activity opened from a link stops playback and cancels the notification. Destroying an activity opened the normal way should leave both alone.